The verification code screen cannot show the app's standard notices today, because it has no way to get a NoticeInteractor. The lock-user screen is getting the same ability at the same time. We want VerificationCodeFragment to receive a NoticeInteractor through injection, just like its other dependencies, so it can show notices the same way other screens do. Everything the fragment gets today from its MVP base should stay as it is. Only the interactor is new.

VerificationCodeFragment_MembersInjector currently holds six providers: fragmentInjector, viewModelFactory, inlineNotice, noticeActionExecutorFactory, activeScreenProvider and rateTriggerPresenter. Its injectMembers passes them to the MvpFragment_MembersInjector static methods, such as injectNoticeActionExecutorFactory, injectActiveScreenProvider and injectRateTriggerPresenter. It injects nothing that belongs to VerificationCodeFragment itself. So the fragment has only what MvpFragment declares, and a NoticeInteractor is not among those.

I'll follow the pattern that LockUserFragment_MembersInjector is getting in the same change. I add a Provider<NoticeInteractor> field and a seventh constructor parameter, stored like the others. The static create factory gets the same parameter and forwards it. A new static injectNoticeInteractor assigns instance.noticeInteractor. In injectMembers it is called after the base-class injections, so the MvpFragment members are set before the fragment's own field, as happens with LockUserFragment's navigator. The new parameter goes last, which keeps the positions of the six existing arguments.

One option would be to move the interactor into the MvpFragment base, so every subclass gets it through MvpFragment_MembersInjector. That would widen the base class contract and change the injectors of every MVP fragment, not just the two screens that need it. VerificationCapturePhotoFragment already gets a NoticeInteractor through its own injector, via injectMNoticeInteractor into a differently named field. That suggests a per-fragment field is the existing practice. Here I use the plain name noticeInteractor to match what LockUserFragment gets.

Outside this class, VerificationCodeFragment needs a field named noticeInteractor, marked for injection. It can't be private, because the injector assigns it directly. The fragment's component or subcomponent must be able to provide NoticeInteractor. That is probably already true, since the capture-photo fragment gets one, but the binding's scope for this screen still needs a look. Every caller of create or of the constructor must now pass seven providers, so those call sites need updating. The doc comment says providers are stored without checks, and a null one throws only when injectMembers calls get. So a caller that passes null for the new provider fails at injection time, not at construction.

A test should build the injector with seven stub providers and call injectMembers on a fragment instance. It should check that noticeInteractor holds exactly the object from the new provider. It should also check that the base members (the notice action executor factory, the active screen provider and the rate trigger presenter) are still set from their providers. Another check is that calling injectNoticeInteractor directly sets only that field. Finally, create should be called with seven arguments, to catch any mismatch in argument order.